ApplicationBase has piled up duplicate static aliases and overlapping accessors, so callers reach the same state by different names. We want it slimmed to one name per thing, with every caller, including this module service, still compiling and behaving as before.

Right now this service clears ApplicationBase.initPending and then calls CommonUtils.init(context), but only when AppStateUtils.isEnabled(); otherwise it leaves both alone. Meanwhile ApplicationBase.onCreate also sets initPending to false, which probably makes this guard pointless by the time the service runs. The flag is leaving ApplicationBase, and onCreate no longer clears it. I'm moving it to AppContextHolder, which onCreate already calls through setAppInstance, so the service clears it there. I still need to check that its default there is true, so the "pending" meaning holds, and that any other readers of the flag switch to it too.

isFamilyNotDisturb reads the user settings object through getSettings(). That read is moving to ApplicationBase.getUserSet(), and the check stays the same: true only when getLocalFamilyNotDisturb() is exactly "1". Tests should pin three things: the flag goes false only when the app state is enabled; it is left untouched when disabled; and family-not-disturb is true only for "1".